The callbacks and composable lambdas across the app hand back an unclear singleton, p6.j_2.a, as their "nothing to return" result. The kinds of StateSetter do this, and so do many other lambda classes. The name tells a reader nothing, so every return site reads as an unknown value rather than an ordinary Unit return. I want every one of these sites to return the standard Kotlin Unit value by its real name. Behaviour should stay the same. The code should then read plainly, and tooling and readers should see what these functions return.

StateSetter switches on a kind. The first branch sets the state to NavTab.HOME in one of its paths. Kinds 1 through 13, and the default, each touch the Boolean argument before calling state.setValue with it. Some kinds call booleanValue() on it and some call getClass(), so a null argument throws before the state changes. Every branch then returns p6.j_2.a. What that value is remains unclear from the name alone. Since these functions are Kotlin-style function objects whose result callers ignore, it is probably the Unit instance. That is the reason to name it as kotlin.Unit.INSTANCE.

I could collapse the many identical branches into one shared path, since the comment already says kinds 1 to 13 and the default behave alike. That is a separate cleanup, though. It risks hiding the per-kind structure that callers construct against. Keeping this change to the return value alone keeps it mechanical and easy to check. The null-check side effects, the casts and the setValue calls all stay exactly as they are.

The rename cannot be local to this file. The same return appears in FlagResetAction, RepeatInvoker, IndicatorLambda, the various overlay, wallpaper and settings content classes, and the small callbacks such as n_2, f_2 and p_2. ToneModeAction needs it too, where the value is assigned to result rather than returned directly. All of them have to switch together so nothing still depends on the old name. I still need to look for any remaining references to p6.j_2, such as identity comparisons, before deciding whether that class can go away. If some site compares a returned value against p6.j_2.a by reference, and it is not in fact the same object as kotlin.Unit.INSTANCE, that comparison would silently break.

A test should invoke StateSetter for several kinds, including the first branch and the default. It should assert that each returns kotlin.Unit.INSTANCE and that the state holds the expected value afterwards. It should also pin down that passing null to a Boolean kind still throws NullPointerException and leaves the state unchanged. A similar return-value check on one or two of the other callbacks would guard the broader sweep.